After a successful payment, the wallet screen has to close every screen above the web view that started the payment. Today it reaches the activity manager through the app's dependency-component field on AppContext. That access path is going away, so this screen needs to keep working without it.

In PersonalPurseActivity, three branches handle a payment result, including the "finance" case. When payResult is 0, each branch calls finishAllExcept(NewCommonWebViewActivity.class) on the manager returned by AppContext.getInstance().appComponent.activityManager(). Then, whatever the result, the screen calls finish(). AppContext is being slimmed down across the project. Callers elsewhere now get location params as Map<String, Object> and clear AppContext.userPrefs instead of sharedPreferences or preferences. So the appComponent route is probably being dropped as well. I'll point these calls at AppActivityManager.getInstance(), the manager's own singleton. That avoids routing through AppContext or keeping the component just for this one call.

The behaviour has to stay exactly the same. Only a zero payResult triggers finishAllExcept, the web view survives, and finish() runs in every case. I still need to check that AppActivityManager is imported here. I also need to check that its singleton is the same stack the base activities register with; otherwise nothing would get closed. Other callers of appComponent.activityManager() need the same update. A test should pin down two things: after a successful pay, only NewCommonWebViewActivity remains below, and after a failed pay, only this screen closes.